The composable content in the actions package (and several other screens and data classes) compares values through a helper called `d3.i_2.a`, whose name says nothing about what it does. That makes the slot-hash checks, the upload-state branch, the highlighted-entry logic and the "Unverified" and "MOCK" label checks hard to read and review. The comments that explain these branches repeat the unclear name. I want these comparisons to use the Kotlin runtime's standard null-safe equality helper under its usual name. The comments should be updated to match. Nothing the user sees should change.

Right now every equality check in this content class goes through `d3.i_2.a`. It guards the composite-key-hash setter in each layout block: the setter runs when `composer.O` is set or `composer.L()` differs from `compoundKeyHash`. The same call picks the `StaffAccessRequest.INSTANCE` branch for `uploadState`, the bold weight `O0.y_2.k` when `entry.id` matches the `extra` key, the unverified note when `school.managementHint` is the literal "Unverified", and the label resource when `row.kind` is "MOCK". Several explanatory comments also name `d3.i_2.a` outright, so they become stale the moment the calls change.

The problem is readability, not behaviour. `d3.i_2` is an unclear name, and a reader has to look it up to learn that it is a two-argument, null-tolerant equals. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper with exactly that contract: both null counts as equal, otherwise it delegates to `equals` on the first argument. I expect `d3.i_2.a` to have the same semantics, since every call site uses it that way. Still, I want to confirm its body before swapping, because any difference would silently change which branches run.

I could use `java.util.Objects.equals`, which has the same null-safe semantics and needs no Kotlin dependency. I prefer `Intrinsics` because the same cleanup in sibling classes also replaces `d3.i_2.f` with `Intrinsics.checkNotNullParameter`, for example in `AuthViewModel` and `PageIndicator`. Keeping both helpers on one class keeps the codebase uniform, and the Kotlin runtime is probably already on the classpath. I also leave the surrounding logic alone. The `composer.O ||` short-circuit stays, and so do the `b.b_2.p` calls, the `composer.V`/`composer.q` key pairs and the resource ids.

Edge cases come down to nulls and boxing. `composer.L()` returns an object, while `compoundKeyHash` is compared as passed today. If it is an int, autoboxing to `Integer` makes the equals comparison behave as it does now, so the hash setter is still skipped when the slot already holds the same value. `entry.id`, `key`, `school.managementHint` and `row.kind` may be null. A null-safe helper keeps returning false against a non-null literal instead of throwing, which matches the current outcome if `d3.i_2.a` is null-safe as I expect.

The same substitution touches more than this file. `HeaderContent`, `LessonListContent` and `LabeledTextRow` have identical slot-hash guards, and `PageIndicator` has one that boxes the hash with `Integer.valueOf` and calls `BindingUtilsKt.reconcileSlot`. `SchoolRow.equals` and `SchoolEntity.equals` compare each non-primitive field this way. `AuthViewModel.back()` keeps a standalone `areEqual(role, exerciseType)` call whose result is unused, and its doc comment names the helper too. Each file needs the import and any comment that names the old helper updated. Afterwards I need to check whether anything else still calls `d3.i_2.a` or `d3.i_2.f`, and whether `d3.i_2` can then go away.

Tests should show that nothing observable moves. A composition test should confirm the unverified note appears only when the hint is exactly "Unverified", including when the hint is null. It should check that the "MOCK" kind selects the first label resource and any other kind the second, and that only the row whose id equals the key is drawn with the heavier weight. For the data classes, equality tests for `SchoolRow` and `SchoolEntity` should cover matching and mismatched fields and null string fields on one or both sides.